The lite account login screen is hard to read and risky to edit. Many parameters and locals are called `z`, `i`, `str`, `str2`, `e` or `e2`, so one cannot tell at a glance what the keyboard callbacks, the `start` overloads, `jumpToPageId` or the login-page checks work with. I want these names to say what the values mean: a keyboard-showing flag, a height, an action id, a title, a page name. Behaviour must stay exactly the same, including intent extras, broadcasts and page handling, because other code starts this screen and listens for its broadcasts.

This activity hooks into the keyboard through an anonymous listener. `onKeyboardShowing` stores a flag in `keyboardShowing` and then calls `updateEmptyView`. `onKeyboardHeightChanged` compares `baseHeight` plus the height against `playerFreeHeight` and passes the result to `setCoverPlayer`. That method sends the `LITE_COVER_PLAYER` broadcast only when the value changes. `onLayoutChanged` takes `rect.bottom`, adds `inputExtraHeight` when the keyboard is showing on one of three login pages, and writes the result into the view's layout height. Every one of these works with parameters called `z` or `i`, so each time I have to work out from the call site what they mean.

The same is true further down. The `start` overloads take `str`, `i`, `str2`, `str3` and `str4`. These are really the title, the action id, rpage, block and rseat, and the last three can only be matched by reading the `putExtra` keys. `setCurrentPage`, `isSnsOrQrPage` and `isLoginPage` take a page name called `str`. `isLoginTypeChanged` builds its check from `e` and `e2`, which makes an exclusive-or look like a puzzle. Nothing here is broken. The cost is that every change means decoding the names again, and that is how mistakes get in.

The fix is to rename, not restructure. I could rewrite `isLoginTypeChanged` as a plain inequality between two booleans, or fold the three page-name checks in `onLayoutChanged` into a shared helper. Both would change the shape of the logic, and I want this step to be clearly behaviour-neutral, so I keep the conditions as they are and only rename: `newIsLogin` and `currentIsLogin`, `isShowing`, `cover`, `height`, `actionId`, `title`, `rpage`, `block`, `rseat`, `page`, `pageId`. In `jumpToPageId` I rename only `i`. What `z` and `z2` mean is unclear from this file, and a wrong guess would mislead more than a meaningless name does.

I have to check for shadowing. Inside the listener, the new `height` local in `onLayoutChanged` does not clash with `view.getLayoutParams().height`, which is a field on another object. The fields `inputExtraHeight`, `baseHeight`, `playerFreeHeight` and `coverPlayer` are all reached through an explicit `this`, so no parameter name can hide them. Java parameter names are not part of a method's signature, so the overrides of `jumpToPageId` and the keyboard callbacks still match their supertypes. Callers of the static `start` methods are also unaffected. The intent extra keys, the class name string passed to `setClassName`, the flag 268435456 and the page-name literals all stay exactly as they are.

The companion files get the same treatment: names like `dirName`, `fileName`, `path`, `available`, `reason` and `phone` replace single letters and numbered names. So this is one consistent readability pass, and no file needs matching logic changes. Where a comment refers to a value by meaning, the new names now agree with it.

A test should fix the behaviour in place rather than the names. `isLoginTypeChanged` should return true only when exactly one of the new page and the current page is a login page, with a null current page counting as not a login page. `setCurrentPage` should hide the empty view for the SNS and QR pages and show it for the other login pages. The `start` overload that takes a non-activity context should put `actionid`, `title` only when it is not empty, `rpage`, `block` and `rseat` into the intent. `onLayoutChanged` should add the extra height only when the keyboard is showing on the three listed pages. `setCoverPlayer` should broadcast only when the value changes.